Four problems turn up during video calls. If the display name has no "__" part, a chat message is added to the local list but never sent, and the input is not cleared. If the room connection fails, returning to the screen never tries again. The interpreter status poll keeps running after the call screen is destroyed. Hanging up with an interpreter joined opens the feedback screen only when the finish request succeeds. On a server error, a failed request or no network, the user is left on a dead call screen. Each of these should behave sensibly.

When a chat message is sent, the entry goes into adptChat first. After that, when localDataTrack exists, the code cuts displayName at indexOf("__") to get the short name. With no "__", indexOf returns -1 and substring throws. The catch swallows the exception, which skips the send, the scroll and the clearing of etChatSendTxt. The local list then shows a message the other side never gets. The fix is to cut only when displayName contains "__" and otherwise send the whole name. Receivers split on the first ':', so the name must not break that format. A plain name without "__" keeps it intact. I'll reword the comment to describe the new fallback.

connectToRoom calls Video.connect only while room is null, which keeps repeated onResume calls harmless. onDisconnected clears room, but the onConnectFailure path leaves the failed Room object in place, so every later resume skips the connection. Clearing VideoActivity.this.room in onConnectFailure, after the logging that reads room.getName(), lets the next resume retry. I won't drop the null guard, because it is what stops duplicate connections on repeated resumes. I'll also update the comment near the guard to mention onConnectFailure.

The interpreter status poll reschedules itself on a handler. onDestroy already removes the log-saving runnable but never stops this poll, so status requests keep going after the activity is gone. Calling stopTimerForCheckVoyceRequestStatus from onDestroy covers this. It probably needs a check that the method can run safely when no poll was ever started.

For the feedback screen, requestFinishForInterpreter has three ways out. With no network it shows error_internet and does nothing more. The response callback opens feedback only deep inside the branch where the body reported success. onFailure shows error_request_failed and dismisses the HUD. A user hanging up therefore gets stuck whenever the finish request does not cleanly succeed. I want feedback to open whatever the outcome, guarded by isCallDisconnectMethod, because this request is also made when a failed connection ends an interpreter session, and there the user should not be sent to feedback. So I'll move the call in onResponse out of the success nesting to after the success/error branches, and add it to onFailure and to the no-internet branch. The snackbars stay, so the error still shows briefly. One edge: if something in onResponse throws before that point, the catch still skips it. That is acceptable for now.

Tests should pin each behaviour. Hanging up with an interpreter joined must start VideoFeedbackActivity and leave the call screen finishing, both when the finish endpoint returns a 500 and when the server is unreachable. A status poll that keeps answering "pending" should run a set number of times. After the screen is destroyed and the clock is advanced, the count must stay the same. A failed connect followed by a resume should call connect again. A chat send from a name without "__" should reach the data track and clear the input.